MelvoVanHomeTemplateCategory rebuilds itself from a Parcel through a shared, opaquely named creator chosen by an index. That hides which fields are read and in what order. The creator should be readable and type-specific, and it must still match what writeToParcel writes.

Right now CREATOR is a_2(23), a generic creator picked by index, and it comes from a support-media package that has nothing to do with this data class. Nobody can check from here whether the read order matches the write order, and the creator is not typed to MelvoVanHomeTemplateCategory. I'll write an explicit Parcelable.Creator<MelvoVanHomeTemplateCategory> and drop the a_2 import. Other Parcelables are getting the same treatment, for example AssetPickerConfig and MelvoVanHomeConfig.

The read order follows the constructor. First comes a non-null string, asserted with !!. Then three nullable strings. Then a nullable list of Template: an int flag, where 0 means null, then a count, then each item read through Template.CREATOR. After that a nullable string, and last a nullable float behind its own flag. I still need to check writeToParcel and confirm it writes these same flags and this same order. newArray returns arrayOfNulls. A round-trip test should cover a null template list, an empty list, several templates, and a null and a non-null float.